In the permission holder form, a user without the right to modify objects can still click into and edit the permission property table. That table should stay read-only for them. Separately, refreshing the form after an update can fail when the device tree's viewer is not available, and it should not.

Right now the state update turns on the device tree, the "show with settings" button and the property table together, whenever a holder with a non-null ID is set. Nothing checks whether the current user may modify objects, so a read-only admin gets an editable table. The form already has an isModifyObjectsAllowed field, so I add it to the table's enable condition only. The tree and the button still need to work for browsing, which is why I leave them with just the holder check and do not gate all three.

In the update handler, refreshFromSelection reads the selection from devTree.getTreeViewer() whenever permTable is non-null. If the viewer is null at that moment, this throws before updateFilterState runs. I add a null check on the viewer, in line with the similar guards going into the object-side dialog and UserTree. A test should open the dialog as a user without modify rights, select a holder such as Operators, and confirm that the property table control reports disabled.